Several query routines in the query evaluation class carry local names copied from other queries that no longer say what they hold. The lab-result queries 11 and 12 both keep their path in a variable named for query 9. The value-lookup routine uses a variable named for query 1. The tidal-amount join loop calls its variables drug, drugID and drugNames. A reader checking which path a routine sets, or what a join step prints, has to work past names that point at the wrong query or the wrong data. Wanted: names that match each routine. Behaviour stays exactly as it is.

Right now each executeQueryN method builds an XPath string and hands it to setQuery. In executeQuery11 and executeQuery12 that string is in a local named query9, though both methods query patient/surgery/preoperativePeriod/labResults/wbc for their own time intervals. The value-lookup routine near the top keeps its surgeonName['Doctor_A_0'] path in query1. The comment above it says the hand-set predicate has to equal the literal inside "query1", so the comment ties itself to the misleading name as well. Deeper in, in the Tidal branch of a join, the code resolves the ancestor's full id with getAncestorFullID and fetches the JoinIndexElement via getElementsWithNodeId(...).get(0). It then walks the PathIndexElements returned by getPathElements(resultPath) and prints "tidal amount = " for each one whose MBR id matches joinMbrId. All of those locals are named drug-something. They were probably copied from a drug-name block, and now they make the loop read as if it handles drugs.

The cause is copy-paste between near-identical query methods, with the names never updated. Nothing is broken at runtime, but these methods are long and look alike. Naming is one of the few ways to tell them apart, and the surrounding comments already talk about Tidal amounts and MBR ids. So the fix is renaming only: query11 and query12 in their methods, and a name for the value-lookup path that fits its query. I also update the comment so it names the same variable. In the Tidal loop, drugID, drug, drugNames and drugName become tidalID, tidal, tidalAmounts and tidalAmount.

I could factor the repeated wbc setup of queries 11 and 12 into a shared helper, or pull the MBR-matching loop into a method. The code clearly invites both. But that changes structure in code with no tests around it, and it would blur a change that should be trivially reviewable. Renames inside single method bodies carry no risk of changing what runs. None of these names leaves its method, so no caller is affected. The related renames across the index classes, the tokenizer variable and the MBRIndexElement helper names among them, are part of the same cleanup but sit in their own files.

A few things need care. Each rename has to cover every use in the block, including the getMbrId()[t] null and "null" checks and the println. Otherwise the code won't compile, or worse, a stale name resolves to an outer variable. I also leave the behaviour of the Tidal loop as it is: the get(0) with no null check, the break on the first null MBR id, and the chance that one amount prints once per matching temperature MBR. The comments already describe these, and this pass is not the place to change them. The string literals and the predicate "Doctor_A_0" stay unchanged, so index lookups keep matching.

For verification there is no new behaviour to pin down. A test, or a manual run, should confirm that queries 11, 12 and the surgeon-name lookup still call setQuery with the same paths. It should also check that the Tidal join still prints the same "tidal amount = nodeId-value" lines for the same input data as it does today.